The course screen is built for a TV remote, but it still carries the shared title bar with its back, home and personal-centre buttons. On a remote these buttons take focus. In full screen, the video frame's layout params say match-parent, but nothing checks that the frame really fills the window. If focus lands on a hidden button, the OK key can press it instead of showing the player controls. The course screen should drop the title bar. Full screen should fill the whole window, and OK there should never trigger a button. The Back key exits full screen first, then leaves the course.

Today `CourseActivity.onCreate` calls `setContentLayout(R.layout.activity_course)`. Going by the existing test `titleBarButtonsAreOnTheCourseScreenAndWork`, the `TitleBarActivity` base then wraps the course layout with a title bar holding `btn_back`, `btn_home` and `btn_center`. That test proves the buttons are visible and work: back finishes, home starts `MainActivity`, centre starts `PersonalCentreActivity`. On a touch screen that is harmless. On a TV, driven by a remote, those buttons sit in the focus order next to the video.

The full-screen check in `courseShowsVideoPlaysGoesFullScreenAndOpensItsExercises` is weak. Besides the full-screen flag, it only asserts that `ll_course` gets `MATCH_PARENT` as its layout width. That is a promise, not an outcome. If the frame sits inside the title bar's wrapper, match-parent probably means the wrapper's width, not the window's. Even when the widths agree, a focused title-bar button could still catch the remote's OK (Enter) key while the video is in full screen. Given `btn_back`'s handler, that would finish the activity.

The simplest fix is for this one screen to stop using the title bar. I switch to plain `setContentView` and let the hardware Back key handle navigation, as the remote expects. I could instead keep the bar, hide it in full screen, and juggle focusability, but that leaves buttons a remote user can reach by accident on a screen where they add little. Home and personal centre are still reachable elsewhere, and Back covers the back button's job. The `TitleBarActivity` parent stays as it is. Other screens may rely on it, and what it still gives this activity besides the bar needs a look.

Edge cases centre on the Back key, which now does two jobs. While in full screen, Back must restore the window flags and the frame's saved width without finishing. Outside full screen, Back must finish the course. I also need to check that Enter in full screen does not fall through to some other focused Button in the course layout itself. That concern goes beyond the title bar, so the test should assert it generally.

The test has to behave like a TV. Robolectric defaults to touch mode, where focus does not move the way it does under a remote. So I turn touch mode off with `Instrumentation.setInTouchMode(false)` before the activity starts. I add a small `key` helper that sends a down and an up event, because a lone `ACTION_DOWN`, which the test uses today, does not reflect a real key press. After clicking `btn_full` I idle the main looper so layout actually runs. Then I assert that the frame's measured width equals the decor view's width, replacing the layout-params check.

The test should then check four things in full screen. The focused view in the decor is not a `Button`. Pressing Enter leaves the activity unfinished. Back clears `FLAG_FULLSCREEN` and restores the original width. Later, once the exercises intent has been checked, a second Back finishes the activity. The title-bar test goes away along with its imports of `MainActivity` and `PersonalCentreActivity`, and `Button` is imported for the focus assertion.